The dialog code for the material-dialog builder is hard to read. Positive-button callbacks are registered through an opaque `a(...)` overload and an opaque callback type `MaterialDialog.j`. I want these call sites to use readable, self-describing names for both. That way the button-handling logic in each dialog can be understood and maintained without guessing what the calls do.

Right now the builder in this playlists dialog registers its positive-button handler with `builder.a(new MaterialDialog.j() {...})` and its negative one with `builder.b(new MaterialDialog.j() {...})`. `a` is heavily overloaded: other dialogs also pass views, title resource ids and other things to `a`. So the only way to tell that a call wires the positive button is the comment above it. `MaterialDialog.j` also says nothing, and some dialogs already spell the same interface `MaterialDialog.SingleButtonCallback`. I'll move this file's positive registration to `onPositive` and make both anonymous callbacks `SingleButtonCallback`.

I'm leaving `b` as it is for now, so the rename stays narrow. The handler bodies, including the `mIsCreateCategory` branching, stay untouched. The same edit goes into every other dialog and activity that registers a positive callback, so nothing still calls the old overload. A manual check that create mode still keeps the dialog open is worthwhile.